The session's three result relays have names that no longer match what they carry. The one wired into DataCache is called an order handler, and the two passed to PositionManager are named for alerts and status. This makes the wiring hard to follow. Rename them so each name says which events it relays, with no change in behavior.

When MainHandler builds the session stores, it gives PositionManager the session's alertHandler and statusHandler, and gives DataCache the orderHandler. The class comments describe what each one does. OrderHandler relays DataCache events, mapping args 1–3 to codes 21–23. AlertHandler maps args 1–4 to 24–27, and StatusHandler maps args 1–2 to 28 and 29. The names suggest orders, alerts and status, which is not what flows through them. So reading the constructor calls tells me nothing about which results go where.

I rename the TradeClient fields and their classes to chartEventHandler, tradeResultHandler and historyResultHandler. MainHandler then passes the new fields in the same argument positions. I could fix only the comments, but the misleading names would stay at every call site. The arg-to-code mapping stays as it is. Any other code that references the old field or class names probably needs updating too, so I'll search for it. A test should confirm that PositionManager and DataCache events still produce codes 21–29 exactly as before.